The color arguments of `SpannableFormatter.colorify` and `colorifyAsHint` are marked as color resource IDs, but callers need to pass resolved color values. Lint then warns on correct calls, or pushes people to pass resource IDs that render the wrong color. The declared type should match what the functions expect.

Both `colorify` and `colorifyAsHint` take a `colorRes: Int` annotated `@ColorRes`, and the file imports `ColorRes` from androidx.annotation. The body probably hands this value straight to a span such as `ForegroundColorSpan`, which wants a packed ARGB int and not a resource ID. No `Context` is passed in to resolve a resource, so the annotation is what is wrong. Callers doing the right thing, resolving with something like `ContextCompat.getColor` first, get flagged by lint. Callers who trust the annotation and pass an `R.color` ID get a wrong color.

I am switching the annotation and the import to `@ColorInt` and leaving the logic alone. The other route, resolving the resource inside, would need a `Context` and would break every caller. I keep the parameter name `colorRes` even though it now misleads, because callers may pass it by name. I still need to check call sites for any that pass raw resource IDs, since lint will now flag them. A test should check that the span added over the matched range carries exactly the int that was passed.